Tapping a push notification for a word of the day does not open that word. The push data reaches the home screen as text values, but the home screen only looks for a true/false flag and a numeric word id, so it never notices it came from a push and no word dialog opens. The push registration token also seems not to be fetched when the app starts. The existing test misses both problems because it builds the home screen by hand with typed values. Tapping the notification should lead through the start screens to the pushed word.

Today the push test skips the real path. It builds FcmRegistrationIntentService itself, calls onHandleWork on it, and checks that the token matches the one FirebaseMessaging returns. It then launches HomePhoneActivity directly, with fromGcm set as a boolean extra and gcm_entity_id set as an int extra, and checks that WordDialog starts. That proves HomeActivity reacts to values shaped the way the test shapes them. It does not prove HomeActivity reacts to what a real notification tap delivers.

When the messaging library builds a notification from a message, each data entry becomes a string extra on the tap intent. HomeActivity reads fromGcm with getBooleanExtra and gcm_entity_id with getIntExtra, so neither matches, openedFromGcm stays false, and the dialog never opens. As for the token, I can't find anything at startup that queues the registration work. It probably runs only if something else happens to start it.

The fix in HomeActivity is to read both extras as strings: parse fromGcm with Boolean.parseBoolean and gcm_entity_id with Integer.parseInt. The existing rule stays, where a missing id or an id of 0 opens no dialog, and the parsed id becomes wordId. HomeActivity clears the flag by putting a boolean false back on the intent. A later getStringExtra for a boolean returns null, and parseBoolean(null) is false, so a second pass over the same intent still opens nothing. In SplashActivity I will queue FcmRegistrationIntentService through JobIntentService.enqueueWork, so the token is fetched in the background on every start.

I want the test to follow the real route instead of building the pieces by hand. After startToHome, it finds the pending job for FcmRegistrationIntentService in the JobScheduler, sets the service up, and runs onHandleWork with that job's component, the way the system would. It then delivers a message through FirebaseMessaging.deliverTestMessage with fromGcm set to "true" and gcm_entity_id set to "2". It takes the notification from the NotificationManager shadow, sends its contentIntent, and follows the started activity. The tap goes through the start screens and home before reaching WordDialog, so I need the loop that startToHome already runs. I will split that loop out of StartAppTest into a follow(Intent) helper that both callers use.

The app keeps state for the whole process, so test order matters. I will fix the order with MethodSorters.NAME_ASCENDING and rename the test to begin with "a", so it probably runs first and gets a fresh start. DownloadsTest needs the same treatment for its new picture test, and it also reuses openFirstCategory, so I will make that helper package-visible instead of private. HomePhoneActivity is no longer used by this test, so its import goes.

The test should establish four things. Starting the app leaves a pending registration job aimed at FcmRegistrationIntentService. Running that job stores the same token FirebaseMessaging returns. A delivered message posts a notification. Tapping it ends on a WordDialog whose tv_rendring field reads "chat" for entity 2. These checks together cover the string-extra handling and the registration at startup.